The search adapter in the messenger search screen cannot be built or maintained against the libraries the project actually uses. Its view holders, layout parameters, layout manager, disposable container and schedulers are all referred to through short, unclear names such as `f.q.d.r.d0`, `holder.l()`, `g.c.y.a` and `Schedulers.b()`. It also pulls its list class from the Rubino fragment package. The adapter should be written against the standard RecyclerView and RxJava APIs and the shared list component, with no change in what it shows or how it loads results. The other fragments moving the same way must stay consistent with it.

Today `SearchAdapter` extends `RecyclerListView.SelectionAdapter`, with `RecyclerListView` imported from `ir.velsavan.iptv.fragment.rubino`. Every RecyclerView touchpoint goes through cryptic names. `isEnabled`, `onBindViewHolder` and `onCreateViewHolder` take or return `f.q.d.r.d0` and read the view type with `holder.l()` and the view with `holder.a`. Layout params are built as `f.q.d.r.p`, and the inner recent-users list uses an `f.q.d.m_2` layout manager. The Rx side is the same: a `g.c.y.a` container filled through `disposables.b(...)`, and every search chain subscribing on `Schedulers.b()`. None of these read as the public APIs the rest of the code is meant to compile against, so the class is a dead end for anyone editing it.

Each name has to map onto its real counterpart. From how they are used, `d0` is the view holder and `l()` returns the value that `onBindViewHolder` switches on, so it is `getItemViewType()`, not a position getter. `a` is the cell that gets cast to `DialogCell`, `SectionHeaderCell` and `ChatListCell`, so it is `itemView`. `p` takes width and height, so it is `RecyclerView.LayoutParams`. `m_2` is constructed with a context and overrides `supportsPredictiveItemAnimations`, so it is `LinearLayoutManager`. On the Rx side, the container taking single disposables is `CompositeDisposable`, `b` is `add`, and for subscriptions that hit the database and the messenger API, `Schedulers.b()` is probably `io()`. I want to confirm that it is not the computation scheduler before relying on it. The other fragments in this pass already apply the same reading, with `disposables.add` and `AndroidSchedulers.mainThread()`, which backs it up.

I prefer renaming in place over wrapping the odd types behind helpers or aliases. A wrapper would keep the unclear names alive and spread them. A direct swap to `RecyclerView.ViewHolder`, `LinearLayoutManager` and `CompositeDisposable` makes the signatures match what the shared `RecyclerListView.SelectionAdapter` expects. The constructor parameter type changes too, so every caller that builds `SearchAdapter` has to pass a `CompositeDisposable`. That still needs a look.

The imports need care. `RecyclerListView` should come from `ir.jallavan.rghapp.components`. I need to check that it exposes the same `SelectionAdapter` and `Holder` with an `isEnabled(RecyclerView.ViewHolder)` contract. I also drop the `ir.jallavan.rghapp.ChatListCell` import. The `case 2` cast still uses `ChatListCell`, so it must then resolve from the adapter's own package, probably. I have to verify that class exists there and offers the same binding the code calls. The nested recent-users adapter gets the same signature changes.

Behaviour should stay identical. `isEnabled` still rejects view types 1 and 3. Type 5 rows keep a fixed height of `AndroidUtilities.dp(100)`, other rows keep -1 by -2, and recent user cells stay `dp(80)` by `dp(100)`. The 100 ms, 1 s and 2 s delays are unchanged, and every search disposable is still added to the shared container so clearing it cancels in-flight searches. The sibling Rubino fragments are getting the matching swap to `Observable`, `DisposableObserver` and the androidx types, so the package stays coherent.

A test should first confirm the class compiles against the androidx and RxJava signatures. Beyond that, it should pin down that `isEnabled` returns false for header and loading rows and true otherwise. It should check that created views carry the expected layout params per view type. It should also check that disposing the composite stops the local, global and message searches from delivering results.